The action dispatcher in app.obnedor.actions no longer builds against the rest of the app. Several of its imports point at packages that do not resolve, including the fragment action type, the fragment callback, the flash-sales card view and the "waiting for third party" popup. The custom-layout dialog it builds also relies on a builder that cannot take a view and create a dialog. Please repoint these references to the app's current types so this file compiles again. The third-party waiting popup and the custom dialog must keep working as before.

The file refers to FragmentAction, FlashSalesCardView and WaitingThirdPartyFragment through imports from bare packages such as actions, discover and popups. Those probably no longer match where the classes live. The matching types now appear to be app.refund.DialogPositiveAction, app.discover.cards.SeltaRiaView and app.common.WaitForThirdPartyDialog. Renaming every use site in a file this size is noisy, so I plan to import each of them under the old local name with "as" aliases. Call sites then stay as they are and only the import lines move.

The negative button of the third-party waiting dialog is built with FragmentCallback(fragment, 27, data), imported from callbacks. The comment says the negative button hands the argument to the fragment callback, while the positive button only dismisses the dialog. I want to keep that behaviour. ActionLambda2 in the same package appears to take the same (target, kind, payload) shape, so I plan to use it and drop the callbacks import. I still need to check that ActionLambda2's kind 27 really forwards data to the fragment and does not do something else for that index.

The dialog in the later branch inflates a ViewBindingHolder and calls setView with a FrameLayout, then create, then sets a transparent window background. The app's own AlertDialogBuilder seems to be a description/positive-text wrapper rather than a platform builder, so I plan to use androidx.appcompat.app.AlertDialog.Builder there, written fully qualified. The app.common.AlertDialogBuilder import, and its DialogBuilder alias, stay, because other branches probably still use them. I still need to confirm that. A test, or at least a manual check, should cover two things. Tapping the waiting dialog's negative button must deliver data to the fragment. The custom dialog must show its layout with the transparent background.